The direction/marker filter policy still takes its events from the old framework request package and calls getEventType() on them. The rest of the view layer is moving to one shared event model. This policy needs to handle that same event type so filter events reach it again and the code compiles against the unified model.

Right now DirectionEditPolicy overrides handleEvent with the Event from cn.telnevia.framework.request. It dispatches on getEventType(): 72 shows all, 74 shows the remaining ones, 75 resets. handleAlignment reads the SelectionEvent's type and treats 70 as allow. ViewBase, MenuActionHandler and the other view classes now take cn.telnevia.new_.model.Event, and that class exposes getType(). So this override no longer matches the base signature, and the old accessor is gone. FilterToolItemController also now builds a new_.model.SelectionEvent with type 76 in place of FilterCommand.

The fix is to repoint both imports to the new_.model package and swap getEventType() for getType(). I don't want an adapter that wraps old events, because every caller already produces the new types. SelectionEvent.getSelection() still returns a list, and a SelectionEvent built from a type alone gives an immutable empty list, so the isEmpty branch that applies to all markers keeps working. A test should send types 70, 71 and 72/74/75 with empty and non-empty selections and check the effect on the filter state. The type 76 path needs its own look.